The database re-encryption code in the dispatch package does not build. It imports toByteString from a bytestream package that is not the okio ByteString the rest of the project and the new tests use, and it names cipher UUID constants on KeePassDatabaseUtils under names the utility probably no longer exposes. I want it to compile against the current APIs so the round-trip tests for every cipher and KDF can run.

DatabaseReencryptor picks the outer cipher UUID in two places with an exhaustive `when` over CipherType. It maps Aes256 to KeePassDatabaseUtils.aesUuid, ChaCha20 to chachaUuid, and Twofish to twofishUuid. The file also imports toByteString from bytestream.ByteString. The new KeePassDatabaseUtilsTest imports okio.ByteString.Companion.toByteString, so okio is the ByteString type in use. The bytestream import then probably doesn't resolve, or converts to a type the kotpass header doesn't take. The AES and ChaCha constants have probably been renamed to aes256Uuid and chacha20Uuid in KeePassDatabaseUtils, which matches the CipherType names. I'll confirm that in that file before editing. twofishUuid stays as it is.

The fix is small: switch the import to okio and use the new constant names in both `when` blocks. I'm not putting back aliases under the old names, because two names for the same UUID would just drift apart again. The exhaustive `when` still catches any new CipherType at compile time. I also need to check that the 32-byte salt and anything else converted with toByteString are okio ByteStrings wherever they go into KdfParameters. The test pins the behaviour down. For each CipherType and KdfBackend it reencrypts, saves, reads the header back, checks format 4.1 and the matching cipher and kdf, then reopens the database. Title text with spaces and markup, the encrypted password, the times and the attachment must all come back intact.